The radio show model no longer compiles against the shared app libraries. Those libraries now live under the app package namespace and have renamed their helpers. The image, info and util imports in this file still point at the old bare packages. The MoreInfo and SocialMedia factory calls use names that no longer exist. The station mapping also passes a parameter name that the station model no longer accepts. The radio show mapping needs to build again and produce the same more-info and social-media entries as before, in line with the podcast, station and contest models.

This file maps a ContentRadioShow into the app's RadioShow. It imports ImageSet from a bare audio package, emptyImages and fromImageSizes from info, and isPhone and isWebUrl from util. getMoreInfo adds entries through MoreInfo.started, website, phone, textNumber and copyright, each but the date guarded by a takeIf check. The social-media builder uses SocialMedia.facebook, twitter, instagram, youtube and tiktok, each guarded by String::isWebUrl. The stations are mapped with station.asAppModel using followedGenresIds. All of these now fail to resolve, because the libraries have moved under app.* and renamed their API. The sibling models show the new names: MoreInfo.forDate, forUrl, forPhoneNumber, forTextNumber and forCopyrightOwner, and SocialMedia.forIconSet1 through forIconSet5.

The image type is now app.audio.Image. I could rename ImageSet to Image throughout the file, but importing it with an alias, as Image as ImageSet, keeps the rest of the class untouched and keeps this change to imports and call names. The helper imports move to app.info and app.util. I keep the String::isWebUrl and String::isPhone references. The other models call them as extensions, it.isWebUrl(), so they are probably extension functions and the callable references still resolve.

The SocialMedia mapping needs care, because the new names say nothing about the platform. The order in Station and Podcast is facebook to forIconSet1, twitter to 2, instagram to 3, youtube to 4 and tiktok to 5. I follow that same order so the radio show shows the same icons as the other models. For MoreInfo, started becomes forDate and website becomes forUrl. The mapping is one to one, so each guard stays the same. Blank copyright is still dropped, and the text number still goes through the phone check. Station formats its date before calling forDate, but here dateStarted is passed as it is. Whether forDate accepts that type still needs a check.

Station.asAppModel now takes followedGenreIds. Contest has the same fix. The local variable here is still followedGenresIds, and I leave it alone, since renaming it would spread into the enclosing signature and its callers. Other files that call these libraries need the same import and name changes.

A test should build a ContentRadioShow with every field valid and check that the MoreInfo list comes out in date, url, phone, text-number, copyright order. It should check that the social entries map facebook through tiktok to icon sets 1 through 5. It should also check that invalid urls, bad phone numbers and blank copyright are left out. Finally, it should confirm that the pinned station is still the only one flagged isPinned.